On the home screen, the unit label next to a card's value can vanish or show the wrong unit after the card list scrolls. The sleep card hides its unit, and a card later drawn in that reused slot stays without one. Each card should always show its own unit.

HomeBottomTabAdapter binds every home card through one switch on the item type. The sleep case sets unitTv to GONE because its value already carries an h/m suffix. No other case sets it back to VISIBLE. When RecyclerView hands that holder to another card, the unit stays hidden. A card that never sets text would also keep the old card's unit text. Adding a setVisibility call to every case would be easy to miss when a new case is added. So I reset the view once, before the switch: VISIBLE with empty text. The sleep case then hides it again as before, and any card that writes no unit shows blank.

The test belongs in MainActivityTest. I give home_card_rv a short 320×150 viewport so holders really get reused. Then I scroll through positions 0–9 and back, laying out each time. At every position I check the unit view against the expected table: hidden for position 1, empty string for cards without a unit.